The settings page tests cover the country and the toggles, but nothing checks what happens when the user picks another language. Picking French from the settings' language picker should store the choice, load that language's labels and lists, and tell the user the language changed. The next start should then show the settings page in French, with the language row reading "Français" and the labels translated. Switching back to English should work the same way. Without a test for this path, a broken language switch would go unnoticed, and a test that leaves French behind would also break the other tests.

In the settings tests, openSettings, prefs() and text() already drive the page and read its rows, and the returning-user start goes through MorePageTest.startMain. The language selector is a container that opens a picker fragment under the tag "SETTINGS_LANG_SELECTION". The picker shows a RecyclerView whose rows hold the language name in their first child. No test touches this flow today. On the production side, LanguageManager.setLanguage stores "LANGUAGE", posts a LANGUAGE_CHANGE event, sets the drawable locale and clears the ResourceStore. It will also set AppInfo.appName to the code. startMain will call testsupport.ManifestProviders.start() first, probably so the providers that serve the new language's resources are up before the activity starts.

I want a small helper that clicks the selector and waits until the fragment exists and has a view. It then waits until the list has more than one child and clicks the row whose first TextView ends with the wanted name. I match on the end of the text rather than the whole text because the row text probably carries a prefix such as a flag or a marker. I drive the real UI instead of calling setLanguage directly, because the point is that the picker wiring, the loading and the confirmation message all work together. A RecyclerView only lays out visible rows. French and English should both be on screen in a short list, but if the list grows that assumption needs another look.

The test picks "Français" and waits for the confirmation text "Langue modifiée", which itself proves the French labels loaded. It then checks that LANGUAGE is "FR" and APP_LANGUAGE is "Français". Next it starts a fresh MainActivity, opens More, and taps "Paramètres", using the French label to find the menu item. It waits for the languageValue row to read "Français" and asserts that the labels read "Langue" and "Pays".

The test must leave the app in English, or later tests that look for English labels fail. So it picks "English" again. It treats the language row showing "GB" as the signal that the switch finished. It then checks that LocalizationCache returns "Language" for tx_merciapps_language. The waits use MainLooper.runUntil throughout, since loading happens asynchronously.